This lesson screen has two audio problems. Each question clip in the sequence creates a new player without freeing the previous one, so players pile up while the sequence runs. The screen also keeps holding audio focus after it is destroyed. Each clip should free the one before it, and focus should be given back when the screen closes.

Right now playMp assigns `mp = MediaPlayer.create(...)` for `mpSoru[sira]` and starts it, but whatever `mp` held before is simply overwritten. There is already a place that calls `mp?.release()` and then sets `mp = null`. Any path that reaches playMp without going through that release drops the earlier player unreleased, and its native resources stay allocated. I'm releasing `mp` right before the new create. That fixes it wherever playMp is called from, and I don't have to track down every caller. When `mp` is already null, the null-safe call does nothing, and the existing cleanup that nulls it after release keeps a double release from happening.

For audio focus, the activity passes itself to AudioManager as the listener, so it presumably requests focus somewhere in code I haven't checked yet. I'm overriding onDestroy to call `abandonAudioFocus(this)` before `super.onDestroy()`. That way focus goes back even when the user leaves through onBackPressed. A test should move through all four clips and then destroy the activity. It should check that only one player is alive at any moment and that focus is abandoned.